Two field names in the editor mislead anyone reading the code. The activity keeps the loaded photo in `imageState`. The text editor's `exitPending` flag really means the fill/border effects picker panel is open, not that an exit is pending. The mime type on the image is also reached through a field called `label`. Rename these so the code says what it holds, with no change in behaviour.

`MainActivity.imageState` holds the decoded source photo as a `ScaledBitmap`. `BitmapLoadHandler` builds it from the bitmap, its config and the mime type. `TextEditorScreen` reads its width, height and pixels for default text placement and draws it first in `drawItems`. `exitPending` is set to true when the picker panel opens, and `HidePanelsRunnable` clears it. While it is set, `openColorPicker` starts the picker from `fillColor` or `borderColor` and `ColorPickClickListener` sends colour picks to `fillColor` or `borderColor`, depending on `colorTarget`. Nothing about exiting is involved, so I am renaming it `effectsOpen`. I am renaming `imageState` to `sourceImage`, which matches the comment in `BitmapLoadHandler` that calls the decoded image the source.

The mime string is reached as `label`. The save path's `contains("png")` check and the tests read it that way, so I am renaming that field on `ScaledBitmap` to `mimeType` as well. Every reference has to move together: the activity, `TextEditorScreen`, the click listener, the hide runnable, the load handler, the comments that name the flag, and the tests in `TextEditingTest`, `AppStartTest` and `PhotoSourcesTest`. Other users of these fields probably exist, so I will search the whole project for them. The existing tests should pass unchanged once they use the new names. They cover the picker panel setting and clearing the flag, and the mime type containing "jpeg" or "png".